The alarm guide uses the wrong check to decide whether "Alarm Clock" notifications are on. It asks whether a runtime permission named "alarms" is granted, but "alarms" is a notification channel, not a permission. The guide can therefore report the feature as blocked, or reset its reminder state, based on the wrong signal. It should ask whether that notification channel is enabled. Its dialog text should also follow the string-helper conventions now used elsewhere, so the Alarm Clock dialog localizes and formats its messages like the other dialogs.

Today the guide's check first requires ActivityLauncher.canScheduleExactAlarms(context). It then calls ActivityLauncher.isPermissionGranted(context, "alarms") and treats the result as whether the user enabled the "Alarm Clock" notification. When both are true it resets GeneralOptions.alarmNotificationGuide's last-shown time to 0. The dialog itself tells the user to enable the "Alarm Clock" notification, so the condition that matters is the state of the "alarms" channel. Passing a channel id to a permission check is probably why the guide misjudges things. I'll switch to NotificationUtils.isChannelEnabled(context, "alarms"), which needs a new import. The exact-alarm check and the reset branch stay as they are.

In the same class, buildDialog still uses Strings.localize for both plain lookups and the "Open {0}" placeholder. Other dialogs are moving to Strings.get for plain lookups and Strings.format for placeholders, for example in LocationPermissionHelper and LocationPropertiesFragment. I'll follow that: Strings.get for the title, message and Skip label, and Strings.format for "Open {0}" with Strings.getAppName(). That argument stays as is, even though the location dialogs pass Strings.getSettingsName(). Changing what the button names is a separate question. The other files I'm touching need the same renames, and any remaining callers of the old helper names still need a look.

For edge cases, on devices without notification channels, isChannelEnabled has to give a sensible answer. I should check how it behaves there. A test should pin down three things. With the "alarms" channel disabled and exact alarms allowed, the guide still reports that it is needed. With both enabled, it returns the reset path and last-shown becomes 0. The dialog's button labels resolve through the new helpers, with the app name filled in.